On the film page, opened through the app's movie router, several things look or work wrong. The rating line, "8.4/10 (12400 votes)", should read on a single line with no empty line beside it. The rows should keep clear of the screen's left edge. The share button in the top bar should show its icon. Tapping it should open the share sheet and send the film's name as plain text. These are basic parts of the page that people see and use, and the test should confirm each of them.

The run test for the film page already checks the bar, the rows with the cast side by side, and the book button under the cast with white text. It says nothing about the rating row, the edge spacing or the share action. On this page those problems show up as an empty line next to the rating, rows starting at x zero, and a share button that may have no drawable and do nothing useful when tapped. The fixes themselves belong in the screen's layouts and code, which I still need to look at. This test is where I pin the outcome down.

For the rating, I find the TextView "8.4/10 (12400 votes)" and assert that ScreenText.blank on its parent returns null. The other run tests in this round use the same check for blank lines. For the edge, I assert that the x positions of both the rating and "About the movie" are greater than zero. For share, I look the button up by its content description, the multi_qr_code_ticket_share string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Text search would miss an icon-only button, and a resource id would tie the test to internals.

Once I have the button, I cast it to ImageView and assert its drawable is not null. I then click it and take the started intent from Finger.nextStarted, and assert that the chooser exists. I unwrap the chooser's EXTRA_INTENT and check that it is ACTION_SEND with EXTRA_TEXT equal to "The Quiet Harbour". Checking inside the chooser proves the film's name actually reaches the share sheet. Merely checking that something started would pass even with an empty payload.